Several static fields on LoginForm have names that do not match what they hold. The staged user name, the staged password, the registered email, the staged email and the new-account flag all sit under misleading names. This makes the account and login code hard to follow and easy to misuse. Each field should be named for what it actually carries.

Today LoginForm keeps account state in fields whose names say something else. savedUserName is the staged name that only becomes userName after a sign-in or new account succeeds. statusText stages a new password until the server accepts it. pendingMessage holds the registered email, and lastMessage stages a changed email. resetRequested is what ClipBrowserScreen checks before it shows the welcome text that includes the user name, and the logout path clears it. The comments in AccountForm already have to explain these mismatches. I will rename the fields to pendingUserName, pendingPassword, accountEmail, pendingEmail and newAccount, keeping their types and initial values.

This is a pure rename. Every reader and writer has to move with it: AccountForm, SessionManager's buildAccountRequest branches and buildProfileRequest, its email header handling, ClipBrowserScreen, and probably other files that still need checking. Behaviour should not change. A check should confirm that the sign-in, password change, email change and recovery flows send and commit the same values as before.